In the booking flow, a free-text answer such as the reason for the visit is only handed on when the keyboard's done action is pressed or the field loses focus. The field is multi-line, so the keyboard shows Enter instead of done, and users get stuck. The answer should be handed on once the user pauses typing, with no extra tap.

Today the free-text criterion row submits its text only from the editor action listener, when the action is IME_ACTION_DONE, or when the field loses focus. It submits only if the text differs from the answer already given. Because the field is multi-line, a real keyboard offers Enter rather than done. The booking test hides this: after typing "Ondt i ryggen" it finds the input and fires onEditorAction(IME_ACTION_DONE) itself before the info step appears. I plan to keep both existing triggers and add a third. A text watcher will post the same submit after a short pause, and each new change cancels the pending post so that only a pause submits. Submitting on every keystroke would make the criteria rebind constantly.

A rebind must not wipe the text being typed or move the cursor. So I will set the text only when it differs from the model's answer. I will also remove the previous watcher, stored in the view's tag, before I attach a new one. In the test I can then drop the manual editor action and its settle. The test should check that the info step appears from typing alone, and that the summary later shows "Ondt i ryggen".